Loading a saved file can return corrupted bytes, and loading a saved empty file hangs instead of returning an empty result. Saving can also leave the output file open when a write fails. Saved files should round-trip reliably, including empty ones.

The loader sizes its buffer from available() and then calls is.read(data) until it returns -1. Every call writes from offset 0. When a read delivers only part of the file, the next read overwrites the start of the buffer, so the returned bytes can be scrambled. For a zero-length file the buffer is empty, and read of an empty array returns 0, never -1. The loop then spins forever. I'll read into the buffer at a running offset and stop once it is full or the stream ends. That also makes the empty case terminate at once.

On the save side, fos.close() sits inside the try right after write. Any exception skips it and leaks the stream. I'll move the close into a finally. If the FileOutputStream constructor throws, fos is still null, and the inner catch swallows the resulting failure from close. A test should save a normal file and an empty one, and check that both load back exactly, the empty one as an empty result rather than a hang.